The GetC2STokenRequest message class in the accounts v1 pub package is written against a runtime whose type and method names are short and unclear. Examples are d0, j_2, l_2 and k_2, with methods such as a, f and p. Callers cannot pass ordinary protobuf ByteString, CodedInputStream or ExtensionRegistryLite values, and the code is hard to read or check against the wire format. The class should build against the standard protobuf lite runtime and expose its usual public types. Its wire behaviour must not change: the same field numbers, default-skipping and UTF-8 checks.

Today the class extends d0 with Builder extending d0.b, and every byte-level operation goes through these unclear names. The bytes getters build a j_2 from the stored String via j_2.a. The bytes setters run f.g.e.a.checkByteStringIsUtf8 and then store value.f(). getSerializedSize sums l_2.b for the three strings and l_2.i for expiration, and writeTo calls output.a and output.e. The MERGE_FROM_STREAM branch reads tags with input.p(), strings with input.o(), expiration with input.j(), and skips unknown tags with input.f(tag). Each of these has one obvious counterpart in the protobuf lite runtime. For example, d0.l_2 becomes MethodToInvoke, d0.c_2 becomes DefaultInstanceBasedParser, d0.m_2 becomes Visitor, i0 becomes InvalidProtocolBufferException, y becomes ExtensionRegistryLite, and p0 becomes Parser. The job is therefore a one-to-one renaming. No logic needs redesigning.

The need is interoperability and readability. Anything touching this request has to speak in these opaque types, so the public API looks unlike every other protobuf message. Other message classes in the project are moving to com.google.protobuf in the same way, including a GetC2STokenRequest in another package, WidgetApplicationLoginRequest and RideOffersRequest. Keeping this one on the old names would leave a mixed dependency.

I could keep the old names and add a thin adapter layer. That would preserve two vocabularies and still leak odd types through the public signatures, so I rename directly. I import GeneratedMessageLite, InvalidProtocolBufferException, Parser and ExtensionRegistryLite. I write ByteString, CodedInputStream, CodedOutputStream and AbstractMessageLite fully qualified, which keeps the import block matching the sibling class in the other accounts package. The parseFrom and parseDelimitedFrom overloads keep their shapes and only change parameter and exception types. They still delegate to the base class with DEFAULT_INSTANCE. The lazily created PARSER keeps its double-checked locking, now typed as Parser.

The edge cases that matter are about keeping the encoding identical. Strings are read with readStringRequireUtf8, so invalid UTF-8 on the wire is still rejected. The setters still validate before assigning, so a bad ByteString leaves the field untouched. Expiration is sized with computeUInt32Size and written with writeUInt32 but read back with readInt32. For a 32-bit varint these agree bit-for-bit, so negative ints round-trip as well. The VISIT merge uses visitString for the three strings and visitInt for expiration, each with its non-default flags. Tag 0 ends parsing and unknown tags fall through to skipField. An IOException is still wrapped as InvalidProtocolBufferException inside a RuntimeException.

Elsewhere, the interface GetC2STokenRequestOrBuilder probably declares the bytes getters with the old type. It needs a look and likely the same ByteString change, or the overrides will not compile. Callers that pass j_2 or y into parseFrom or the Builder setters will also need updating. The build needs the protobuf lite artifact on the classpath.

A test should build a request with all four fields and serialize it. It should check that getSerializedSize equals the written length, then parse it back through each parseFrom overload and compare fields. It should confirm that empty strings and zero expiration write no bytes. It should feed a stream with an extra unknown field and expect a clean parse. It should call the Builder's setApplicationKeyBytes with invalid UTF-8 and expect a rejection that leaves the earlier value in place. Ideally it should also round-trip a negative expiration.